The edit screens (diner, temperature, bath, mama diary, baby, cake, play and others) reload their form from the stored record, or clear it for a new entry, every time the fragment resumes. When the user leaves the app briefly or opens something over the screen, the values they typed but have not saved are wiped when they come back. The form should be filled once when the screen opens and should keep the user's unsaved input across later pauses. The photo round trip should still restore its own copy.

Right now setupData runs from onResume on every resume. In DinerEdit, setupData calls setFormDataAfterTakePhoto when mIsTakingPhoto is set. Otherwise it calls resetForm for a new diner or setFormData for an existing one. So any pause and resume that is not a photo trip overwrites the fields. The comment on onResume even says this is why the photo flow keeps its own copy of the form. The cause is simple: nothing records that the form has already been populated for this view.

I'll add a per-view boolean, mFormFilled. onCreateView sets it to false next to the other photo-state resets. It becomes true at the end of setupData whatever branch ran, and resetForm and setFormData run only while it is false. The photo branch is checked first and still always applies. I'd rather not move the fill into onCreateView, because setupData also prepares other state on resume and the action bar is rebuilt there as well. Resetting the flag in onCreateView means a recreated view refills correctly. After setFormDataAfterTakePhoto clears mIsTakingPhoto, the flag keeps the restored form on the next resume. The comments that say the next resume "goes back to loading" need rewording. The same pattern applies to the sibling edit fragments. A test should type into a new and an existing form, pause and resume, and check the input is kept. It should also check that a fresh view loads stored data and that a photo return shows the snapshot.